The frame picker's list adapter no longer builds against the current shared library and resources. It still takes its item size from a shared resource holder class that is going away, and it calls bitmap-loader and path-cache methods under old names that other adapters have already moved off. Its Glide chain also uses opaque single-letter calls that say nothing about what they do. I want the adapter to compile again and behave as before. Frame tiles should be the same size, local samples should load from assets, and remote samples should download, be cached and then show fitted without animation.

Today the adapter sizes each tile with getDimensionPixelOffset(Dimens.size90), where Dimens comes from com.example.common.AppResources. It loads local samples with BitmapLoader2.loadBitmap. For remote samples it asks PathResolver for a cached path. If there is no path, it requests an online URI, loads that URI through Glide with a listener, and once the image is ready it records the URI with PathResolver.save and calls notifyItemChanged(i). If a path already exists, it loads it into the thumbnail through a chain of single-letter Glide calls.

The neighbouring adapters are being moved to the module's own R class, and the base library names are changing. In BgImageAdapter, BitmapLoader2.loadFromAssets becomes loadAsset. DensityUtil moves to a display package, and in BgColorAdapter recycleImageView becomes recycle. So this adapter needs the same treatment. The tile size becomes R.dimen.size90 from com.dalvanix.newsticker.R, which is already imported, so the AppResources import can go. The asset load becomes BitmapLoader2.loadAsset and the cache write becomes PathResolver.put. I still need to confirm that PathResolver really exposes put with the same (key, uri) meaning as save had.

For Glide I'd rather use the names the library documents than keep unclear ones. The listener registration becomes listener(...). The fire-and-forget load that only warms the cache becomes preload(). The display chain becomes fitCenter().dontAnimate(), which is probably what the two letter calls stood for. Keeping the letters would only keep the code hard to read and tied to names that may not resolve. I could route everything through a helper in the base library, but that would widen the change for no gain in a single adapter.

One edge worth keeping in mind is the refresh loop. After preload finishes, put stores the URI and notifyItemChanged(i) rebinds. The second bind must find a path and take the fitCenter branch rather than request the URI again. So put and resolve must agree on the key, which is frameInfo.getSample(). The position i is captured at bind time. That behaviour is unchanged, and I'm not fixing it here. A test should pin down several things. Tiles should be laid out at the size90 dimension. Local samples should go through loadAsset. A remote sample with no cached path should end up cached under its sample name and be rebound once. A cached path should load straight into the thumbnail without animation.